On the current-deposit screen, submitting an amount before the account reply has arrived, or after an expired login has cleared it, fails on the local balance check. Also, an unreadable account reply can probably leave the progress indicator open. Submitting should still work then, with the server checking the balance, and the indicator should always close.

Before submitting, the validation parses the typed text into `d` and compares it with `mUserAccountBean.getUsableMoney()`. It assumes the bean is always there. It is not there before the account request answers, and the comment on the guard says an expired login can clear it too. In those cases the comparison dereferences null. The catch after it is described as being for non-numeric input, not for this. I guard the comparison with a null check instead of blocking the button. When no bean exists, the local "balance not enough" dialog is skipped and the server rejects an amount that is too large. InvestRightNowActivity's balance check takes the same approach.

In the account response listener, the branch for a parsed, non-null bean handles the indicator and the toast. Judging by where the new else sits, the case where parsing yields null probably never calls `SysProgress.close()`, so the spinner stays up. Adding that else closes it. A test should cover two things. First, submitting with a null `mUserAccountBean` neither crashes nor shows the balance dialog. Second, an unparseable response closes the progress indicator.